The marshalling code for protocol messages calls ProtoPacker through separate helper names for each kind of value. Byte arrays go through marshallBytes and calcBytesSize. Collections go through marshallCollection, unmarshallCollection and calcCollectionSize. Every message class has to remember which variant fits which field, and the names differ from the plain marshall/unmarshall/calcMarshallSize calls used elsewhere. I want every message class, including PYYMediaServerInfo, ProxyQueryResponse and IpInfo, to use one uniform ProtoPacker call style, with the same bytes on the wire as before.

In PYYMediaServerInfo today, marshall writes srcId, pipUid and timestamp as ints, then the cookie through marshallBytes, then mediaProxyInfo followed by videoProxyInfo through nested marshallCollection calls with IpInfo.class. size2 adds 12 for the three ints to calcBytesSize(cookie) and to calcCollectionSize for each list. unmarshall reads the cookie with unmarshallBytes and appends into both vectors with unmarshallCollection. Nothing here is broken. The trouble is that the type-specific helper names spread across every message class: IpInfo, ProxyQueryResponse, the bill, fingerprint, contact and room requests, and more.

I am moving callers to the overloaded ProtoPacker.marshall, ProtoPacker.unmarshall and ProtoPacker.calcMarshallSize, letting the argument type pick the behaviour. The unmarshall of the cookie stays unmarshallBytes, since a return-typed read cannot be resolved by overloading. The overloads need to produce exactly the same length prefixes and element encoding as the old helpers. If they do not, the server sees different bytes and size2 stops matching what marshall writes. I still need to check that marshall(buffer, byte[]) does not resolve to some other overload, for example one for Object or for a Marshallable. The same goes for a null cookie, which has to pick the intended overload.

The order of the lists, media before video, stays as it is, and so does the fact that unmarshall appends to existing vectors. A test should marshall a populated PYYMediaServerInfo, including one with a null cookie and one with empty lists. It should check that the byte count equals size2, compare the bytes against a known-good encoding, and round-trip through unmarshall. Similar round-trip tests for IpInfo with Short ports and for the Integer and Long list requests would pin down the element width.